The permission page code uses misleading names. The video player state is passed around as `callback`, the string locals are numbered `localizedString`s, and the empty player slot is called `pageContent`. This makes the code hard to read. Names should say what each value is, and behaviour should stay exactly the same.

Right now `setupItemContent` and `setupLazyColumnContent` each take a `VideoPlayerStateImpl` under the parameter name `callback`. It is not a callback; it is the player state handed to `VideoPlayerScreen`. The screen's trailing content argument is `PermissionPages.pageContent`, an empty composable. That name suggests the whole page's content, when really it is an empty slot inside the player. In `PermissionPages`, the title item and the accessibility description use `localizedString`…`localizedString5` and `htmlSpannedString`. The last one is only a plain string from `stringResource`, so its name is wrong too.

I'll rename the parameter to `playerState` in both functions and update the call from the lazy column. I'll rename `pageContent` to `emptyPlayerContent` and update its use here. Any other references to `pageContent` across the project still need a check. The description strings become `title1..3` and `message1..3` in t/m order, so the HTML built with `<b>` tags keeps the same order. Nothing changes at runtime, so compiling cleanly and keeping the item order and text rendering are the checks.